The click listener for the main screen's dialogs is hard to read because its names say little. The constructor takes `outer`, `path` and `vi`, the click handler takes `d`, the loop over inbox items uses `itemX`, and the inbox entry created for the original video is called `reaction` even though it is titled "Original video". Please rename these so each one says what it holds. Behaviour must not change at all; the goal is to make the code easier to follow and maintain.

The constructor of MainDialogClickListener takes `outer`, `path` and `vi` and copies them into the fields `activity`, `videoPath` and `item`. The click handler's dialog argument is `d`, which the lines I'm touching never read. In mode 0, the handler walks the items from `activity.store.loadInboxItems()` and calls each one `itemX` while it compares `videoPath` against `item.videoPath`. It then builds a VideoItem labelled "Original video", names it `reaction`, puts it at the front of the inbox, saves the inbox, and starts ReactionPlayerActivity with its `id` and `videoPath`. The name `reaction` suggests a recorded response rather than the source clip, and that is the confusion I want to remove.

I'll give the constructor parameters the same names as the fields they fill: `activity`, `videoPath`, `item`. The existing assignments already go through `this.`, so the shadowing is harmless. That is better than inventing a third set of names. The dialog argument becomes `dialog`. The loop variable becomes `candidate`, which matches the `candidates` iterator. The new entry becomes `originalItem`. I'll keep the "item_id" and "video_path" extras keys and the label text exactly as they are, because other code probably reads those strings.

These are all local and parameter names. Callers pass arguments by position and the public fields keep their names, so nothing outside this class should need to change. No new test is needed. The existing behaviour still needs to hold: a matching inbox item is found by path, and otherwise a fresh "Original video" entry lands at index 0 and its id and path reach the intent.